The quiz card layout code passes bare integers to Android layout calls: 14 to addRule, 1 to setOrientation, 1, 5 and 16 as gravity values, and 1 and 2 as typeface styles. Comments next to them explain what each number means, and those comments can drift out of sync with the code. A reader has to know the framework's values to tell a center rule from a vertical one. The calls should name the framework constants they mean, so that the intent is clear from the code itself. How the card looks and behaves must not change at all.

Right now QuizCardView builds its card by hand. It creates a RelativeLayout.LayoutParams for the container and calls addRule(14) on it. It creates a LinearLayout and calls setOrientation(1). Then it sets LinearLayout.LayoutParams gravity to 1 for the header, answer, subtitle and volume control, 5 for the hint and 16 for the speak button. It passes style 1 or 2 to setTypeface for the bold header and answer and for the italic subtitle and hint. Each of these numbers has a nearby comment translating it: "14 is RelativeLayout.CENTER_HORIZONTAL", "1 is vertical", "Style 1 is bold", "Gravity 5 aligns the hint to the right", "16 centers the button vertically". The code is not wrong. It just takes a second read, and the comments are the only thing tying each number to its meaning.

The fix is to use the framework constants directly. Those are RelativeLayout.CENTER_HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT, Gravity.CENTER_VERTICAL, Typeface.BOLD and Typeface.ITALIC. Gravity and Typeface need imports, while LinearLayout and RelativeLayout are already imported. Each constant has exactly the value it replaces, so nothing changes at runtime. The same cleanup is going on in sibling classes, such as ALIGN_PARENT_BOTTOM in BaseTestView and View.INVISIBLE/VISIBLE in QuizFragment, so this file should follow the same style.

There is one choice to make about the hint. Gravity 5 is Gravity.RIGHT, not Gravity.END, and the two behave differently in right-to-left layouts. Switching to END would be a behavior change, and this task is meant to preserve behavior exactly, so RIGHT stays. Likewise, the -2 arguments to the LayoutParams constructors are WRAP_CONTENT. I'm leaving them alone here and keeping the scope to the values that carry comments. They could be converted later in the same style.

The comments then need trimming. The ones that only translate a number into a name become redundant and should go, or be reduced to whatever intent they still carry. The orientation comment keeps its point that the texts stack top to bottom in the order they are added. The typeface comment turns into a plain statement that the header is bold and the subtitle and hint are italic. The hint comment becomes "aligned to the right; the other texts are centred". The comment about layoutParams3 being shared by the header and the answer text is about behavior, not a number, so it stays as is.

There are no edge cases in the usual sense, because the values are compile-time constants with the same numbers. The one thing to double-check is that I map each number to the constant of the correct class. For example, the gravity value 1 must be Gravity.CENTER_HORIZONTAL, not RelativeLayout.CENTER_HORIZONTAL, which is 14. Mixing up constants that share a name across classes would compile cleanly and quietly break the layout.

As for testing, the goal is that the card is unchanged. A layout check should confirm that the container is centered horizontally with vertical orientation. It should confirm that the header, subtitle, answer and volume control have horizontal-center gravity, the hint has right gravity and the speak button has center-vertical gravity. It should also confirm that the header and answer are bold while the subtitle and hint are italic, including when compact mode is on and when DictionaryLookup reports no subtitle for the language.